On a phone, when the next page of a collection's books is fetched and the server answers that the session has ended, the collection preview always shows the session-expired alert and signs the user out, even when auto log-off is turned off. Other screens ask for a new token in that case and carry on. The collection preview should do the same: sign out only when auto log-off is on. Otherwise it should renew the token and load the page again, so users are not thrown out mid-browse.

In the error callback of getBooklistServiceForScrolledCollection, the first invalid field is examined. A code of 103 goes straight to showSessionExpiredAlert(), so the branch after it, which asks for a refreshUserToken, can never be reached for a 103. The only exception is if that branch were meant for other codes, and its condition is also 103, so it is dead. I'll put the user's auto log-off setting in front of the first condition, read through UserController's getUserSettings().getIsAutoLogOffEnabled(). The alert then stays for users who chose auto log-off, and everyone else falls through to the renewal. The existing guard, which skips renewal when the failing request was itself REFRESH_USER_TOKEN, still prevents a loop.

The renewal call passes `this` as its callback. Inside this anonymous listener, `this` is the listener and not the activity. The token response would therefore probably never reach the activity's handler, so I'll pass BookCollectionMobilePreviewActivity.this instead. In the refresh-token response handler, only MARK_DEVICE_RELEASE_REQUEST is acted on today. I'll add a case for FETCH_BOOKS_FOR_COLLECTION that calls getAllCollFromServiceOrDBForSelectedBook(), so the collection fetch is retried with the stored token. The request type reported by the scrolled-collection error is probably FETCH_BOOKS_FOR_COLLECTION, but I still need to check that.

A test should use a phone configuration and a collection whose stored count exceeds its first page. It should then restart the stub server so the session ends, and reopen the collection. Because that server renews no ended session, the user should see the session-expired toast and no dialog. That shows a renewal was attempted instead of the sign-out alert.